Opening a password-reset or family-invitation link from outside the app is handled on the splash screen, which finishes right away. An invitation's pop-up needs a screen that stays, so it can vanish with the splash. The main screen should open such links, and the link test should check this real flow.

Right now RootController, when it is not MainController and is started from the launcher or with data, starts MainController and finishes. It then calls openLink on the incoming data anyway. So the splash opens the link itself, and an invitation pop-up is tied to an activity that is already finishing. I will pass the intent's data along to MainController and let only the staying screen call openLink. I will guard that call with savedInstanceState == null so a recreated main screen does not open the link a second time. I prefer this to keeping the splash alive, because the launcher path is meant only to pass through.

The test in MainControllerTest has to follow the new chain. It can no longer just build SplashController. It should go through a start helper that probably drives the splash and then the forwarded main screen. Because the main screen asks for its permissions first, the started-activity queue can hold intents without a component before the reset screen. So I skip those, then check that EnterNewPasswordController gets token "abc". The old check that MainController is started after the reset screen goes away, since the reset screen is now opened by the main screen itself. For the invitation, "xyz" must still reach AppService's subject.